Several methods in the browse view cast a variable and then assign it back to itself with the same cast, right after fetching it from the atom's attribute. The self-assignment does nothing and makes readers wonder if a different type was meant. The wanted outcome is for the pointless self-assignments to be gone and behaviour to stay exactly the same.

In three places in BrowseofAtom, each inside an `if` that checks the atom is not null, the code gets `pBrowseAttrib` by casting `getAttrib(false)` to `BrowseAttrib`. On the next line it assigns `(BrowseAttrib)pBrowseAttrib` back to `pBrowseAttrib`. The variable is already declared as `BrowseAttrib`, so that cast can never fail or change the value, and a null stays null. The later null check and the calls to `getFieldList`, `getLoadFieldList` and `getBrowseAtoms` see the same reference either way. Deleting the line is the whole fix. I don't need to touch the cast on `getAttrib`, because that cast is the one that does the real work.

The same pattern turns up in `BindAtom`, `Scan`, `Scrollable` and `Combo` with `pAtom` or `pAttrib`, so I'll clean those up together to keep things consistent. No test should notice any difference. Running the existing browse behaviour, including the case where `getAttrib` returns null, is enough to confirm that nothing changes.